On the bus details screen, two things go wrong. First, when a user opens the screen without location permission and grants it at the prompt, the map never centres on them until they leave and come back. Second, reviews whose date has an afternoon or evening hour, such as 14:30:00, fail to parse. Those review rows then show no data. The map should centre as soon as permission is granted, and every review timestamp in 24-hour form should parse and display. Both problems make the screen look broken to ordinary users.

Right now onMapReady calls checkPermission(), and only if that returns true does it call onLocationPermissionGranted() to move the camera. When permission is missing, checkPermission fires the request and returns false. Nothing ever reacts to the answer, so a user who taps "allow" gets an uncentred map. The fix I want is to override onRequestPermissionsResult and call super first. Then I check that the request code is LOCATION_PERMISSION_REQUEST_CODE, that grantResults is non-empty, that the first result is PERMISSION_GRANTED, and that mMap is not null. If all hold, I call onLocationPermissionGranted(). The empty-array check matters because the result can arrive with no entries if the request is cancelled. The mMap guard covers a result that arrives before onMapReady. In that case onMapReady's own check will handle centring later. I also need to rewrite the comment in onMapReady so it no longer says the camera is centred only if permission is already held.

The review problem comes from date_time_format, which uses "hh". That is the 1–12 hour field, and the pattern has no AM/PM marker. Timestamps in 24-hour form are probably not read correctly, and hour values past 12 probably make parse throw, which setdata rethrows unchecked before any field is filled. Switching to "HH" matches 24-hour timestamps. The comment in setdata that quotes the pattern has to be updated to match. I keep this separate from dateTIMEFormat, which legitimately uses hh with aa for display.

Tests should show that a granted result with the right code centres the camera. A denied result, an empty result or a different request code should not centre it, and nothing should crash when mMap is still null. For parsing, strings like "2023-05-01 14:30:00" and "2023-05-01 00:05:00" should parse to the expected hours.